Messages that end with an unfinished emoji marker, such as text ending in "<f01" or just "<f", crash the emoji renderer: the splitting code assumes every "<f" marker is six characters long and throws when fewer remain. Truncated or malformed messages should render without crashing. Any incomplete marker should be kept in the output rather than being turned into an image or making the whole message fail.

The helper walks the message and splits it into emoji segments and text segments on "<f" markers. Whenever it meets a marker, either at the start of the remaining string or after the text up to the next '<', it takes a fixed six-character slice with substring(0, 6) and then carries on with substring(6). That holds for a well-formed "<f012>", but if the string ends early, say "hi <f0", substring(0, 6) throws StringIndexOutOfBoundsException and the whole message fails. The second pass then treats any segment starting with "<f" as an emoji. It strips the brackets and takes a substring to get the code, which probably fails again on a short segment.

I'm clamping both slice bounds to Math.min(6, str.length()) at the two split sites. A short trailing marker then becomes its own segment and the remainder is empty. The second pass only converts a segment when it starts with "<f" and is at least six characters long. Shorter ones are left as they are and handled like plain text, if the else branch does that, which I still need to confirm. I'm choosing this over rejecting the message early because it keeps the rest of the text rendering. Tests should cover a message ending in "<f", one ending in "<f01", a fully valid marker, and mixed text before a truncated marker. None of them should throw, and valid codes should still become images.